The DFU start code in the app.dfu package relies on opaque aliases such as A_2, B_2, f_2, ck.a_2.a and manager.a, with logger calls m and k. Reading it, you cannot tell that it is an RxJava observable source, that it logs through Timber, or what the manager fields are. The DFU classes should use the real RxJava, Timber, DownloadProgress and GattDfuProcess names, so the flow can be read and maintained, and its behaviour should stay the same.

DfuStarter implements B_2<f_2<Boolean>> and overrides a(emitter: A_2<...>). That is really an ObservableOnSubscribe producing DownloadProgress<Boolean>, driven through an ObservableEmitter. It logs through ck.a_2.a with m for the tag and k for info, and it initializes through manager.a. I will switch to ObservableOnSubscribe.subscribe, to Timber.Forest with tag, d and i, and to manager.adapter.initialize(callback). The sequence does not change: set the cancellable to DfuCanceller, initialize, log success or failure, and on failure call tryOnError. I'm renaming rather than wrapping the aliases, because the other DFU classes receive the same emitter and manager and need to agree on these types.

The classes that share these types change together. DfuProgressCallback and DfuCanceller take GattDfuProcess in place of e_2 and use adapter and dfuConfig in place of a and b(). DfuModeCheck becomes an rxjava Action and compares it.value and reads otaDeviceInfo.protocolType. ProfileListener moves to the real rxjava imports. One place changes more than its name: in DfuModeCheck, FcDfuException.a_2.e(Companion, 0, 7) becomes FcDfuException.create(0), and I still need to check that the error code matches. A test should confirm three things. A failed initialize emits exactly one error. Cancelling tears down only while this callback is still the registered one. The progress counter still starts at 0 and so never emits a first 0.